When a link with an encoded query string is opened in the link editor, query keys and values show up raw, such as "caf%C3%A9+au+lait". Values the user types are put back into the link unencoded. A space or an "&" typed into a value therefore corrupts the link or splits one parameter into two. Users should see and edit values as readable text, and the link that comes out should stay properly encoded.

Today LinkEditorViewModel splits the query on '&' and then on the first '='. The key and value go into each QueryParam exactly as they stand in the link. On the way back it joins key + "=" + value without any transformation. So percent-escapes and '+' reach the user untouched. Worse, text like "rock & roll" is written back verbatim, which adds an extra '&' and spaces to the URL. I want a decode step when parsing and a matching encode step when rebuilding. Both should apply to keys as well as values, including the key-only case. To decode, I turn '+' into a space and then use Uri.decode. To encode, I use Uri.encode, then turn spaces into '+'. I let "/", ":", "@" and "?" through unescaped because they are allowed in a query, and existing links shouldn't get noisier than needed. The fragment and other parts are not covered by this.

The test should open a link with "caf%C3%A9+au+lait" and check that the value row reads "café au lait". It should then type "rock & roll", press done, and check that the URL field becomes "...?q=rock+%26+roll". Inserting the link should produce that same encoded link in the markdown. That proves the link stays a single parameter. The existing test that types the link and expects it to split again should probably still pass, but I should check it.